The main screen has two problems. While the first dialog is still up and no interstitial ad has been loaded, tapping the main button crashes instead of carrying on. Also, after the first photo has been cut out, later cut-out results never open the editor, and an older screen instance keeps listening after it is gone. Every finished photo should open the editor exactly once, and the button should work with no ad loaded.

Today the click handlers on the main activity call interstitialAd.isLoaded() unguarded, and interstitialAd is still null while the opening dialog is showing, so a tap on R.id.click throws. The receiver is registered in onResume and never unregistered, and its check flag is only re-armed in onCreate. A second resume can register it again, a destroyed activity keeps it registered, and after one "PotraitFinished" broadcast the same instance ignores every later one. I'll null-check interstitialAd before isLoaded(), and fall through to the action directly otherwise. In onResume I'll unregister before registering, so the receiver is registered only once, and re-arm check there. I'll also add an onDestroy that unregisters. Re-arming in onResume rather than on each click keeps it simple, since returning from the editor resumes the activity. The cropper screen has the same receiver pattern and gets the same unregistering, but re-arms check on each tap of done instead.

In the test, I'll tap R.id.click while the first dialog is showing and interstitialAd is null. Then I'll assert that a different dialog is now showing. That tap probably opens a picker dialog. The editor-once test becomes once per photo. It first builds and destroys one instance, then sets up a fresh controller and sends two broadcasts, which must yield one editor. After pause and resume, a third broadcast must yield exactly one more. I'll pull the drain-and-count loop out into a helper that returns the count, so I can check it twice.